When a bridge call answers the web page with a `data` value that is an org.json JSONObject or JSONArray, the page gets garbage: the object's internal fields instead of its JSON content. The page should receive that data as the real JSON, like any other response.

Right now the callback builds the reply by running the whole result through JsonUtil.toJson, which uses Gson, and then wrapping the output in a new JSONObject. Gson knows nothing about org.json types. When res.data is a JSONObject or JSONArray, Gson reflects over its private members and writes out something like a serialized internal map or list. The web side then gets a nested wrapper instead of the payload. Other data types serialize correctly, so only the org.json case is broken.

I could register a Gson type adapter for org.json types, but JsonUtil is shared and that change would reach much further. I'll keep the Gson path for the envelope and, after building the response object, overwrite its "data" key with res.data itself when it is an org.json type. A null data is not an instance of either type, so it skips the override. I need org.json.JSONArray imported. A test should check that a JSONObject and a JSONArray reach handleJsCall unchanged under response.data, and that plain POJO data is unaffected.